The categories list binding exposes its views under names that do not match what those views are: the RecyclerView, the icon, the root and summary layouts and the title text all have names that mislead anyone reading or using the screen code. I want these fields renamed to describe the views they hold, in line with similar renames across other binding classes. The types, the constructor's argument order and behaviour must stay the same, so only the names that code uses to reach these views change.

Today CategoriesListBinding declares five public final fields, categoriesRecyclerView, categoryImage, headerLayout, iconLayout and categoryTitle, and its protected constructor takes parameters with those same names and assigns each one once. The names do not describe the views well. The RelativeLayout named headerLayout is probably the root layout, and iconLayout is probably the summary block. The better names are recyclerView, sectionIcon, rootLayout, summaryLayout and titleView. Other binding classes are getting the same cleanup, for example CollapsibleListBinding and HomePageDebitsSingleSectionBinding, so this class should follow the same pattern.

I rename the fields and the matching constructor parameters together, so each assignment still reads this.x = x. I keep every type and the parameter order exactly as they are. The concrete binding passes its views by position, so if the order changed, views would land in the wrong fields. Adding alias fields or getters next to the old ones would also work, but it would leave two names for one view, so a plain rename is cleaner. The new names do not clash with the fields that stay: titleLayout, bottomLayout, contentLayout, separatorView and frameContainer.

Any code that reads binding.categoriesRecyclerView, binding.categoryTitle and the other old names will stop compiling until it is updated. That code is probably in the fragment or adapter for this list, and I still need to check it. A useful test inflates the binding and checks that recyclerView is the RecyclerView, sectionIcon is the image and titleView is the title text. It should also check that rootLayout and summaryLayout point to the same views that headerLayout and iconLayout pointed to before.